HttpTask sits in the unclear package com.dorvovik.android.base.d, and callers log through Logger.logInfoTag2, whose suffix means nothing. Both should get plain names so readers can find the HTTP helper and the logging call. UserInformationLikeActivity and the other screens should then use them, with no change in behaviour.

UserInformationLikeActivity imports HttpTask from com.dorvovik.android.base.d and calls Logger.logInfoTag2 with "tag" in both pull-to-refresh callbacks. The single-letter package says nothing about its contents, and the "2" suffix on the logger method hints at a sibling variant that callers have no reason to pick between. I am moving HttpTask into com.dorvovik.android.base.http and renaming the logging call to logInfoTag. That means touching every importer and every caller in the same change, including PosterDetailActivity, SoundAlbumAddActivity, AnchorAlbumListActivity, BaseFunctionUser, SchollAndSoundActivity, AppUpdateManager, SearchActivity, StoryListFragment and UserInformationFocusActivity.

The arguments stay exactly as they are, so log output and paging logic are unchanged. I am not keeping a forwarding alias under the old name, because a deprecated shim would leave the confusing name in place. I still need to check whether Logger already has a logInfoTag overload that would clash. The project compiling cleanly, with no leftover references to base.d or logInfoTag2, is the real check.